When a station charges a driver's refuel code, the driver's oil balance is only checked in the backend store, and only with round sums like ¥75 from ¥1000. Amounts with cents are the common case at the pump. The test should confirm that a charge such as ¥998.40 of 92# leaves the driver's 油卡 screen showing exactly ¥1.6, with no floating-point residue or truncation. It should also confirm that the station's records and detail show the right amount and litres. Drivers read that figure as their money, so it has to be right to the cent.

Today `chargesADriversRefuelCode` signs in as the station master, scans the driver's refuel code, and types 75 into `et_oils_amount`. It confirms the dialog and waits until a record appears in `OilStationRoutes.RECORDS` or about twenty polls pass. Then it reads `gas_oil_balance` straight from the backend store and expects 925.0 within 0.001. After that it checks that the pushed result screen opens exactly once, that the records list shows "+75.00", and that the detail shows 10.00L at ￥7.50. The seeded balance is 1000.0.

That amount is too kind. 75 from 1000 is exact in binary floating point, and 10 litres at 7.50 is a whole number. A cents amount like 998.40 is where money code goes wrong. 1000 − 998.40 in doubles is not exactly 1.6. Depending on how the balance is stored and formatted on its way to the driver app, it could show as a long tail of nines or be cut down to 1.59. The 0.001 tolerance on the store read would hide exactly that error. So I want the test to follow the money to where a person actually sees it: the driver's own 油卡 screen.

I'm choosing 998.40 so the expected numbers are easy to check by hand. At ￥7.50 a litre that is exactly 133.12L, so the litres on the detail line need no rounding. The remaining ¥1.6 is the classic case that double arithmetic gets slightly wrong. The records row becomes "+998.40" and the detail becomes "92#汽油 | 133.12L | ￥7.50". The scanned name, phone and plate stay as they are.

I'm dropping the raw store assertion instead of tightening it. A store-level check with a tolerance proves little, and it ties the test to how the backend keeps the balance, which the fix may change. The assertion that matters is what the driver sees. For that, I sign in afterwards as 13900000002 with app 2. That is the driver added in `signInStation`, and the first user for that phone, so sign-in should land on that account rather than creating a new one. Then I tap `cl_my`, then the 油卡 entry, and read `tv_balance` on `DrMyOilCardManageActivity`, expecting "¥1.6" exactly. The 油卡 entry is addressed by a raw numeric resource id; its name is unclear, so I'll check that it resolves to the right view before relying on it. The expected text has one decimal, which matches what I expect the screen's formatting to produce, but that is worth confirming against the real output format.

The oil card screen probably only shows a balance for a driver who has a gas account. So `signInStation` also gives the driver a `gas_user_code` of "G0001" alongside the name and the 1000.0 balance. Without it the screen may show an empty state and the assertion would fail for the wrong reason. The other tests share `signInStation`, so I need to check that the extra field doesn't change what they see.

Beyond this test, the real work is in files not touched here. The balance deduction on charge, and whatever endpoint feeds the driver's oil card, must subtract and report in a way that comes out to 1.6 and not 1.5999…. That could mean decimal arithmetic or rounding to cents at the point of storage. The test pins down the end-to-end result: correct records text, correct litres, the result screen pushed once, and the driver's visible balance to the cent.